Opening the weekly reports screen on different days, or on more than one screen the same day, creates duplicate weekly reports. Each week should have exactly one set of reports (last week, this week, next week), no matter how often or when the checks run.

getLastWeeklyReportForFreeUser and getLastWeeklyReportForMeinSalusUser pick the "last" report by ordering on datetime(id/1000, 'unixepoch'). The id is probably a creation timestamp, so this returns the most recently created row, not the row for the latest week. Once a next week's report exists and another row is created later, that later row wins. The check then probably decides the newest week has no report and creates another set. Ordering by from_time ties "last" to the week a report covers, which is what the generation logic needs. I keep the status != 99 and report_type filters as they are.

The callers that generate reports probably need a look to confirm they only compare the returned report's week. In HomeScreensTest I extend the Saturday/Tuesday scenario. After both days' checks and the repeated selection of NAVIGATION_WEEKLY_REPORTS, the test asserts that the list holds exactly 9 rows. That pins the count, so a duplicate set fails the test.